BillFormTest and CustomerAndBillTest each carry an identical copy of the same private helpers: tapping text and icons, waiting, launching and signing in before opening a home tab, and storing a customer. Any fix to one copy has to be made in the other by hand. These helpers should live in one shared place so both test classes use the same code.

Right now BillFormTest and CustomerAndBillTest both extend UiTestBase and each define private helpers: waitUntil with a 15_000 timeout, tap (which clicks the last clickable node with the text), tapIcon, signInAndOpen, and customer. The customer helper builds a Pelanggan with a fresh id from server.store.idBaru() and adds it to server.store.pelanggan. The copies are character-for-character the same. They ended up duplicated probably because the bill form tests were split into their own class so that class could use a height-only qualifier.

I could push the helpers up into UiTestBase. But other UI tests probably inherit from it and don't need customer or tab helpers, so I'll put them in a new abstract intermediate class that extends UiTestBase and make them protected. Each test class keeps its own @Config, since their qualifiers differ ("h1600dp" and "w400dp-h1600dp"), and the width comment stays with BillFormTest. Imports in both test files that are now unused probably need pruning. No new test is needed. The existing tests should pass without any change in behaviour.